The saved navigation-app choice is read and written through different access styles in different places: Kotlin code uses a property, while the Java settings listeners reach into frmPrefs helpers. It should all go through one accessor pair on the prefs object. The app chooser must keep behaving the same: reuse, auto-pick or forget the choice.

Right now the chooser checks whether prefs.mapAppPackage differs from the empty string or whether the adapter holds exactly one app. It then loops over adapter.apps and picks the entry whose packageName matches the saved value, or the only entry. If nothing matches, it sets the saved package to null so the dialog appears instead. The Java reset and item-click listeners write the same value through frmPrefs.getPrefs(...).setValue. The prefs side is probably moving to explicit get/set methods for this value, so every caller has to switch to one pair of calls.

I keep the logic exactly as it is and only change the access to getMapAppPackage() and setMapAppPackage(null). The item listener and the reset and item-click listeners are part of the same switch. Tests should confirm three things: a single app is chosen even when the saved package differs, a saved package that still matches is reused, and a missing package is cleared to null.